The Robolectric test harness can't drive the new settings and reminder tests. Intents the app hands to other apps, such as the feedback mail, get lost. Tapping a label inside a clickable row does nothing. There is no way to send the app to the background and bring it back. Tests need all three to check feedback, drawer entries and the passcode prompt on return.

Today, `settle` looks at the next started activity. It starts it when it has a component, finishes the current one when it is finishing, and otherwise sleeps. An implicit intent, like a mailto from "Give us feedback", falls into the sleep branch and is dropped, so a test can't see what the app sent out. I'll keep those intents in a public list, oldest first. That way a test can read the last one's data. Starting something for them under Robolectric isn't useful.

`tap` calls `performClick` on whatever view matches the id or text. When the text is a plain TextView inside a clickable row, nothing happens. Instead of changing how views are found, I'll walk up through the parents until one is clickable, or until the parent is no longer a View. A view that is already clickable is clicked directly, so today's direct taps behave as before.

For the passcode check on return, I'll add `background()`. It pauses and stops the top controller, then restarts, starts and resumes it, and finally settles. A test should confirm that the lock screen appears and then leads back to Home.